The activity members injectors, starting with the connect guide screen's, are written against a `MembersInjector` and a `Provider2` type from a package called `unnamed`. It is unclear what those types are, and they do not match what the rest of the injection setup expects. These classes should use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`, so that whatever builds them can hand over its ordinary providers. Injection behaviour must not change: each activity still gets all of its fields set, including the ones it inherits from `BaseActivity`.

`ConnectGuideActivity_MembersInjector` implements `MembersInjector<ConnectGuideActivity>`, but that interface is imported from `unnamed`. It holds six `Provider2` fields: `headsetRepoProvider`, `baseComponentProvider`, `imageManagerProvider`, `deviceDefinitionProvider`, `fwuCoordinatorProvider` and `advancedConnectionStateLiveDataProvider`. Both the private constructor and the static `create` take those same six `Provider2` parameters, and `create` passes them straight to the constructor. The class comment says five of the fields belong to `BaseActivity` and are set through `BaseActivity_MembersInjector`. The constructor comment also says the providers are stored rather than resolved, so every `injectMembers` call fetches fresh values.

The problem is the types, not the logic. It is unclear what `unnamed.Provider2` and `unnamed.MembersInjector` are. Any component or factory that deals in `javax.inject.Provider` and `dagger.MembersInjector` cannot pass its providers to `create` or treat the result as a Dagger members injector. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and replace `Provider2` with `Provider` in the fields, constructor and `create`. Type arguments, parameter order and field names stay exactly as they are.

I could keep `Provider2` and wrap incoming `javax.inject.Provider` instances at the call sites. That would mean an extra adapter layer for every binding and leave this class on a type nobody else uses. The same switch is happening in `BaseActivity_MembersInjector`, `OnboardingActivity_MembersInjector` and `ProductRegistrationActivity_MembersInjector`, so using the standard types everywhere is simpler and consistent. `BaseActivity_MembersInjector` matters most here. This class delegates the five base fields to it, and after the change its `create` also takes `javax.inject.Provider`. If only one of the two moved, the types would no longer line up.

There is one edge case to check in the `injectMembers` body. It presumably calls a method on each provider to fetch the value, and I expect that to be `get()`, which `javax.inject.Provider` has. I still need to confirm that nothing calls a method that only `Provider2` has. The static inject helpers on `BaseActivity_MembersInjector` that this class calls should be unaffected, because they take resolved values rather than providers. Even so, their signatures need a look. The fresh-value-per-call behaviour stays, because the fields still hold providers and not resolved objects.

Beyond the files already moving, the remaining activity injectors and whatever generated component or module calls these `create` methods need a look. They must now pass `javax.inject.Provider` instances. Any remaining references to `unnamed.Provider2` or `unnamed.MembersInjector` elsewhere probably need the same treatment. The build also has to include Dagger and `javax.inject`, which I should verify rather than assume.

A test should build the injector through `create` with simple `javax.inject.Provider` stubs for all six dependencies. It should run `injectMembers` on a `ConnectGuideActivity` and check that all six fields are set, the five inherited ones included. A second call with providers that return new instances should show the fields updated, which pins down that values are fetched on every call and not cached when the injector is created. Beyond that, the whole project compiling with no `Provider2` left on these paths is the main check.